When a negative fused-location update count is entered in preferences, the service is notified with that invalid value before it gets corrected to "1". Listeners should only ever hear about a valid positive count, so they never act on a bogus setting.

Right now the preference-change case for the fused location update count parses the value into mFusedLocationNumUpdate. It turns 0 into Integer.MAX_VALUE, which means no limit, and then always calls mServiceCallback.onFusedLocationParameterChanged(). A negative entry is stored and reported right away. After that, the check that follows sees the bad adjusted value and writes "1" back. That write re-enters this same case, so the callback fires a second time, now with the corrected value. The service briefly acts on a negative count.

The simplest fix is to guard the callback so it only runs when mFusedLocationNumUpdate > 0. Since 0 has already become MAX_VALUE, "no limit" still notifies, and the write-back still delivers the corrected 1. I'll update the comment to match. A test should cover three cases. A negative entry should produce exactly one callback, carrying 1. An entry of 0 should notify with MAX_VALUE. A normal positive value should notify once.